In the network report, client sockets come out wrong. A client Socket's impl is a SOCKS wrapper, and the wrapper does not hold the socket's own state. Reading the local port and peer details straight from that impl gives wrong or empty values. The report should show each client socket's real ports and peer address, as it already does for sockets whose impl holds the state directly.

Right now the socket loop takes the socket's "impl" field, resolves it through addressIndex.indexOf, and passes that index to getLocalPort and the peer-address lookups. For a client Socket, that impl is a DelegatingSocketImpl (the SOCKS wrapper). Its fields do not hold the port or address. They sit on the object its "delegate" field points to. So the fields are read from the wrong object.

The narrowest fix is to unwrap at one point, where implIdx is resolved. I'll add a small helper that takes the resolved index and looks up the record through typeIds. If there is a non-zero "delegate" field inside the fieldValues bounds, it returns that delegate's index. Otherwise it returns the impl index unchanged. A negative input passes straight through, so the existing implIdx >= 0 guard still works. A delegate that does not resolve to a positive index falls back to the impl, so a dangling reference does no harm. Unwrapping happens only one level deep, which probably covers the SOCKS case. Impls without a "delegate" field, such as server sockets, keep their current behaviour.

A test should use a Socket whose impl wraps a delegate that carries a localport. It should check that the report shows the delegate's port, and that a socket with a plain impl still reports the same as before.